The old article screen's web view loads an HTTPS page. On API 21 devices it gets no mixed-content setting at all. On newer devices it allows every kind of HTTP content inside that page, including scripts. It should behave the same from API 21 up. HTTP images should still show, but HTTP scripts should not be pulled in.

In initWebView, OldArticleFragment enables JavaScript. When Build.VERSION.SDK_INT > 21 it then sets mixedContentMode to the raw value 0, which the comment calls "always allow". Two things follow. API 21 itself, where mixedContentMode first exists, is left out by the strict comparison and keeps the default. Everything above 21 loads any HTTP subresource into the HTTPS page, scripts included. I'll change the check to >= 21 and use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of the bare number. That keeps HTTP images in the article showing but blocks HTTP scripts.

ArticleFragment already uses this mode with the same off-by-one guard, so I'll change its comparison too, so the two screens match. Setting the value by its named constant also shows the intent at the call site. The repeated view lookups with !! remain as they are. A test should check that on API 21 and above the web view's mixedContentMode equals the compatibility constant.